In the stock-handling tree rows, the quantity field behaves badly. Once the count field has been focused, every later keyboard hide yanks focus to that row's group, even when a different field or row is being edited. The listener is also registered again on every focus gain. Separately, the tap-outside-to-dismiss check misjudges where the user touched, so taps inside the field can hide the keyboard and taps outside may not. Focus should leave the count field only when that field actually has focus, and the outside-tap test should match the real touch position.

At present, each time the count EditText inside mMCvCount gains focus, the holder calls KeyboardVisibilityEvent.setEventListener on the Activity with a fresh anonymous listener. Whenever the keyboard closes (isOpen false), that listener makes the row's group focusable in touch mode and requests focus for it, which takes focus away from the field and runs refreshCount(). Nothing stops the registration from repeating, and the callback never checks whether this row's field is the one being edited. Any keyboard hide after that point can pull focus into this row, even when the user was typing in another row or another view.

My plan is to register once per holder, tracked by a boolean field, and to make the callback act only when mMCvCount.getEdittext().hasFocus(). I could try to unregister the listener on blur instead, but I would need to check whether the library hands back anything to unregister with, and a one-time flag plus a focus check is the smaller change. Listeners from other holders can still fire, but each one returns early unless its own field has focus, so only the focused row moves focus. Leaks or ordering issues from several registered listeners still need a look.

The outside-touch check has a separate problem. It reads the view's position with getLocationInWindow, then compares it against event.getX()/getY(). Those event values are relative to whichever view got the event, not to the window, so the two coordinate spaces can differ. I will switch to getLocationOnScreen with getRawX/getRawY so both sides are screen coordinates. The comparisons stay strict, so a press exactly on an edge still counts as outside. A test should check that hiding the keyboard moves focus only from the focused row. It should also check that a tap inside the field's screen bounds keeps the keyboard open, even when the view is offset from the screen origin.